Empty-string checks across the app go through a helper class named StringUtils2. The name is unclear, and it makes callers wonder whether it differs from a plain StringUtils. Some of these callers are in the patrol screens, which decide from a start/end time range and a query type whether to filter by time or by point, and which reject a search with a blank start or end time. Callers should use one clearly named StringUtils helper for these checks, with exactly the same behaviour as before.

Today this activity calls StringUtils2.isEmpty in five places. It checks that both startTime and endTime are set before it puts type "3" with beginTime and endTime into the query. It checks that queryType is present and equals "type_dpid" before it sends dpId and sets the title. The search handler uses it to stop with a "开始时间不能为空" or "结束时间不能为空" toast when a picked time is blank. Nothing is wrong with that logic. The only problem is the odd name of the helper, which is used the same way in the trajectory map activity, GlideUtils, MacAddressUtils, VisitorRecordResult, BindGuardActivity and other classes.

I could add a StringUtils class that forwards to StringUtils2. That would leave two names for one helper, which is the confusion I want to end. So I switch the import and every call site to StringUtils.isEmpty, and I do the same in all the other callers in one pass. The old class can then go once nothing still refers to it. I still need to check two things. Whether a StringUtils already exists in the utils package with a different isEmpty contract, for example whether it treats null or whitespace-only text differently. And whether some file imports a different StringUtils, such as TextUtils-style or third-party ones, that could clash.

The edge cases are null and "" for the times and queryType. These must still count as empty, so the type "3" branch and the toasts keep firing exactly as now. A test should run isEmpty on null, "" and a non-empty value, and ideally one with whitespace to pin that behaviour down. It should also check that the query parameters are built the same way for time-range and type_dpid requests.